The Realm proxy classes call `objectContext.g(...)` to fill the thread-local `BaseRealm.RealmObjectContext` with realm, row, column info and flags before building a proxy. That call needs to become `set(...)` in every generated proxy, so the proxies match the context class's method and still compile and build their rows correctly.

Every proxy in this file takes the shared `BaseRealm.objectContext.get()` context, fills it with the realm, the row, the column info, `false`, and an empty string list, then constructs the proxy, whose constructor reads those values. Afterwards it clears the context with `a()`. In `copyOrUpdate` that clear sits in a finally block. This happens in two places: the primary-key lookup path with `table.getUncheckedRow(rowIndex)`, and the static method that builds a proxy from a bare `Row`. The fill call is named `g`, and that name needs to become `set` on the context class.

I only rename the call. The arguments and their order stay the same, and so do the construct-then-clear sequence, the cache put, and `a()` as the clearing call. I leave `a()` alone because changing it too would widen the scope. The other proxy classes already have the same edit. A test should check that a proxy built by either path reads its realm and row correctly. It should also check that the context is cleared afterwards, even when construction throws.